When a user opens the schedule List screen from the calendar, changes a meeting there (for example by ticking Repeat so it recurs daily) and saves it, the calendar does not show the change after they go back. Tomorrow's cell and its schedule list stay stale until the calendar is reloaded some other way. Edits made from the calendar itself already refresh it. The calendar should also reload its schedules whenever the user returns from the List screen, so changes made there appear right away. A test should cover this path.

Right now the calendar fragment opens the List screen with a plain startActivity when btn_list is clicked, so it never hears when that screen closes. Its onActivityResult only reacts to REQUEST_DETAIL with RESULT_OK, which is the path where the user taps a day, opens a meeting's detail, and saves it. A save made inside the List screen goes to the List activity's own result handling, probably refreshing the list but never reaching the calendar. After Back, the calendar still holds the schedules it loaded before.

The fix in the fragment is to start the List screen for a result with a new request code, REQUEST_LIST = 2, and to call loadScheds whenever that request code comes back, whatever the result code. I'm deliberately not requiring RESULT_OK. The List screen's Back button probably just finishes the activity without setting a result, and a user may change several things or none. Reloading every time is cheap and always correct. Having the List screen track "dirty" state and return RESULT_OK would also work, but it spreads the logic into another class for little gain. I considered reloading in onResume instead, but that would also fire on every other return to the calendar, including after detail edits that onActivityResult already handles. The condition relies on && binding tighter than ||, which is the grouping I want: the detail case still needs OK, and the list case doesn't.

In the test class, the existing calendar test currently ends by clicking btn_list and checking that the next started activity is SchedListActivity. That check moves into the new test, where the started intent is actually used. The existing daily-repeat test bundles two things: saving the detail with Repeat ticked, and checking that tomorrow's cell lists the meeting with tomorrow's times. I'm splitting these into two static helpers. savedWithDailyRepeat builds the detail from the opened intent, waits for the title "部门例会", clicks chk_circle and btnSave, waits for finishing, and returns the detail. nextDayListsTheMeeting finds tomorrow's position in the fragment's mDays, taps it, and asserts the single row reads "tomorrow 09:00 - tomorrow 10:00". The helper now looks up lv_scheds from the calendar itself, because the original test's local variable won't exist there. The original test then becomes a short composition of those pieces, with unchanged behaviour.

The new test, meetingRepeatedFromTheListShowsOnTheCalendarAfterBack, clicks btn_list and captures the started intent. It builds SchedListActivity from that intent and uses opensTheMeeting against the list's lv_scheds, which assumes opensTheMeeting accepts any activity and list view. That needs a look, since it was previously only called with the calendar. The test then saves with daily repeat, feeds the result back to the list, and clicks btnBack. It asserts the list is finishing, then delivers the list's result code to the calendar using the captured intent. Delivering that intent is what should carry REQUEST_LIST through the shadow's pending request. Finally it checks that the next day lists the meeting.

One point the test pins down: the list's result code is most likely RESULT_CANCELED after Back. So the test deliberately covers the case where the refresh happens without RESULT_OK. If someone later narrows the condition to require OK, this test should fail.

Edge cases are modest. If the calendar is recreated while the List screen is open, the result still routes to the fragment by request code. A reload when nothing changed is harmless. Tomorrow crossing into next month depends on mDays containing that date. The existing test already has that dependency, so I'm not adding new exposure there.